The DAO for the favourite-place table is built on base types and methods with unclear one- or two-letter names, such as the base class, the property type, the statement type and the create and drop helpers. That makes it unreadable and out of step with the published greenDAO library API the rest of the data layer expects. I want this DAO, and its siblings for passengers, trips and driver messages, to work directly against the standard greenDAO types and callback names. The table layout and the way entities are stored and read must stay exactly as they are.

Right now the favourite-place DAO extends `org.greenrobot.a.a_2` without type parameters. It declares its columns with a type called `g` and binds through a statement type `c_2`. Table creation and dropping sit in static methods named `a` and `b`, which run SQL through `db.a`. Binding uses `stmt.c()` to clear and `stmt.a(index, value)` to bind. Because the base class is untyped, the bottom of the file carries a set of `Object`-taking overrides (`a`, `b`, `c`, `d`) that cast to `FavoritePlace` and forward to the typed methods. Those methods are `getKey`, `keyOf`, `updateEntity`, both `bindValues` variants, `attachEntity`, `readKey` and `readEntity`. None of these names tell a reader what they do, and none line up with the library's own contract.

The plan is to extend `AbstractDao<FavoritePlace, String>`. I will use `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from the greenDAO packages and give every hook its library name. The static helpers become `createTable` and `dropTable` and run `execSQL`. Binding switches to `clearBindings` and `bindString`. The super call inside `attachEntity` becomes `super.attachEntity`. The typed callbacks also have to match what the base class declares abstract. The cursor-into-existing-entity method becomes a `readEntity` overload. The post-insert key method becomes `updateKeyAfterInsert`. The base class also asks for `hasKey` and `isEntityUpdateable`, so I add them. `hasKey` reports a key whenever the id is non-null, and `isEntityUpdateable` returns true.

Keeping the untyped bridge methods and only renaming the types is an option the current shape suggests, but the generic base makes it pointless. Once `AbstractDao` is parameterised on `FavoritePlace` and `String`, the typed methods override the library's abstract methods directly, and the compiler supplies the erased bridges. The whole block of casting forwarders can go. Keeping it would only add methods that collide with or shadow the real contract.

The storage behaviour itself must not move. Column ordinals 0 to 4 stay tied to the CREATE TABLE order, to bind indexes one higher and to the cursor offsets. A null title, address, passenger id or location stays unbound after clearing, so it lands as SQL NULL. On read, NULL maps back to null without calling `pointConverter`. With `ifNotExists`, `createTable` still adds "IF NOT EXISTS ", and `dropTable` still honours `ifExists`. The key is still the entity's own id string, so the SQLite row id is ignored after insert. One thing I still need to check is whether the `SQLiteStatement` overload of `bindValues` in the middle of the file lines up with the library signature after the bridges go away. Another is that `hasKey` is only ever given non-null entities, since it does not guard against null the way `getKey` does.

The same conversion has to happen in the passenger, trip and driver-message DAOs. TripDao also moves its query helpers to `Query` and `QueryBuilder`. Anything that calls the old static `a`/`b` helpers to set up or tear down the schema, probably the DAO master, needs to call `createTable` and `dropTable` instead. The session code that constructs these DAOs with a config likely needs the `DaoConfig` type too.

A test should cover a full round trip through a real database. Create the table twice with `ifNotExists` set, then insert and reload a favourite place with every field filled. Do it again with a null location and a null title, and check that they come back as null. Check that the key after insert equals the entity's id. Check that `readEntity` fills an existing instance from a cursor correctly and that loaded entities carry the DAO session. Finally, drop the table with `ifExists` and confirm that a second drop does not fail.